The short-comment details screen misbehaves when its data is reloaded or its comments come back empty. On repeat loads the jump-to-comment target drifts further down each time. Returning from a sub-screen can shrink the loaded comment range below where the user already is. A missing bottom-comment result crashes instead of ending pagination. The screen should stay stable across reloads and stop paging cleanly.

When the top image header is present, the setup block bumps `replyPosition` and registers another recycled-view slot via `viewPool.setMaxRecycledViews(viewPoolIndex++, 5)`. Nothing stops that from repeating when the details data is delivered again. Each pass pushes the jump target one more row down and uses up another pool index. `topImgsAdapter` is probably only created the first time the header is built, so I'll make both increments conditional on it still being null. That keeps the one-row offset the header comment describes without stacking it, and it should still be confirmed that the adapter is assigned in this path.

In the result handler, any `commentPosition` below `range` resets `range` to 20. That throws away a larger range built up by earlier loads. I'll only fall back to 20 when the position itself is under 20, so an existing range stays as it is whenever the position is 20 or more. Finally, `showBottomComment` chains `bottomMode == null &&` with dereferences of `bottomMode`. A null model therefore throws, and a non-null one never matches. A plain null check gives the intended `setNoMoreData(true)` path. Tests should cover: a second data delivery leaves `replyPosition` unchanged, a range larger than 20 survives a smaller position of 20 or more, and a null bottom model ends loading without a crash.